Several Robolectric tests fake the user's tap on a RecyclerView row with their own near-identical private helper: a down and an up event dispatched to the list at the item's centre, then idling the main looper. IPFigureTabTest, IPImagePanelTest, EditDocumentFragmentUpTest and LiveCutHomeTest each carry a copy, and one of them computes the coordinates differently. Row taps should be simulated one shared, consistent way, available to every test, so a fix to how lists read touches is made once rather than hunted down across files.

Right now IPFigureTabTest has a private `tap(list, item)`. It reads the item's and the list's on-screen locations and stamps one uptime. It dispatches ACTION_DOWN then ACTION_UP to the list at the item's centre, offset back into list coordinates. Then it calls `StartHelper.idle()`. The list's click binder reads raw touches, so a plain `performClick` on the item is not enough. IPImagePanelTest and LiveCutHomeTest carry the same body, in LiveCutHomeTest inline. EditDocumentFragmentUpTest uses a variant that builds its position from `item.left/right/top/bottom` plus the list's screen location, and takes a fresh uptime per event.

StartHelper is already the shared object every one of these tests leans on for `reset`, `idle`, `waitUntil` and `follow`. So I'm moving the screen-location version there as `StartHelper.tapRow(list, item)` and calling `idle()` directly inside it. A separate test-utility file or a RecyclerView extension would also work, but it would add a second place to look for no gain. StartHelper picks up the SystemClock, MotionEvent, View and RecyclerView imports. In this file both `tap` call sites switch to `tapRow`, and the SystemClock and MotionEvent imports go away. View and EditText remain imported.

The edge case is the EditDocumentFragmentUpTest variant. For an item that is a direct child of the list with no translation, layout bounds and screen-location deltas should give the same centre. Translation or animation could make them differ, so that strip test needs to still select the added scene after the switch. Sharing one timestamp between down and up is already what three of the copies do. The tests themselves pin the behaviour. Here, tapping row 0 must still start FigureFusionActivity, and tapping row 1 must still make `selectedConfig` the saved figure. The other three tests' existing assertions cover their rows.